The core test base can't support tests for cloud sync or the streaming channel. The SyncManager and GStreamer singletons carry over from one test to the next. The embedded test host serves one request at a time, so a long-lived streaming answer blocks every other call. The base should start each test with fresh sync and streaming state. Its host should also answer concurrent requests, so that these new tests can run reliably.

In freshState, the base clears a list of static singleton fields by reflection, such as DatabaseManager.instance, the SymbolQuoteLoader fields and YahooCrumbProvider.crumb. It then rebuilds the EventBus. The sync tests and streaming tests use SyncManager.getInstance() and GStreamer.getInstance(), and both hold their own instance fields. If I leave those alone, a poll timer or an open channel from one test leaks into the next. So I'm adding those two class/field pairs to the reset list. The sync test still stops its own polling in an @After, because clearing the field does not stop a timer that is already running. While I'm in that method, I'm also dropping the optional Robolectric ShadowLog redirect behind core.log.

The HTTP server in startHost has no executor set. I believe the JDK then runs handlers on a single dispatcher thread. The streaming test's /gs/rpc handler waits on a latch for the /gs/prefs post and then keeps its response open, so on one thread the prefs post would not be served until those timed waits ran out. A cached thread pool lets the handlers run in parallel. It's simpler than making each test manage its own threads. Tests should pin down that a streamed frame reaches the symbol while the subscription post still gets through. They should also check that a sync login cookie leads to the versions, fetch and post steps.